The text block editor has fallen out of step with the other item editors, such as the vibrate and flashlight action dialogs. It should be built from a plain view group and answer item clicks through the same entry point the others use. Otherwise it is probably not wired up like its siblings, and tapping it may never open the editor.

Right now TextBlockEditor's constructor takes an ItemBinding and passes it to the LifecycleGroupView constructor. Its click handling lives in an overriding onItemClick(ListItemHolder). When clicked, it returns early unless the context is an AppBaseWnd, and otherwise starts filling a Bundle. The sibling dialogs now do their work in onItemClick2 rather than show. That suggests the shared click entry point is onItemClick2 and the views are built from a ViewGroup. Both points still need a check against LifecycleGroupView. If I leave the old signatures, the @Override either fails to compile or the handler quietly never runs.

I will change the constructor parameter to ViewGroup, add the ViewGroup import, and rename the handler to onItemClick2. The method body stays as it is, including the AppBaseWnd guard, and the constructor keeps the self-registration through super.setClickListener. I am not adding an adapter that keeps ItemBinding, because every caller should move to one shape. Callers that still pass an ItemBinding need a look. A test should pin down that clicking a TextBlockEditor inside an AppBaseWnd reaches onItemClick2 and opens the editor, and that nothing happens in other contexts.